Links and buttons that should land on the Lobby tab of the dashboard don't reliably do so. A link to the ring games in the lobby should open the dashboard on its Lobby page, and a dashboard link that asks for the default page should open it on Games. A push link that arrives before the app shows any screen, as on a cold start, should still be honoured once the dashboard opens, not lost. The ring games button on the dashboard should switch to Lobby. When a support agent answers a ticket, the badge should appear once the user returns to the dashboard.

The dashboard test reads everything through activity.findViewById: the chips text, the tab layout, the view pager, the tickets badge, and the avatar and chips buttons. That was fine while only one screen's views existed at a time. But the flows I want to cover keep more views around: the Lobby page gets created inside the pager, and settings and get-chips sit on top of the dashboard in the back stack. An activity-wide lookup can then return a view from the wrong fragment. So the test should scope every lookup to the view of the DashboardFragment it finds on screen, with a small local helper, and fail loudly with !! if the view is missing.

The behaviour I need is one path into the dashboard that says which page to show, usable from inside the app and from outside it. Routing a link straight to a pager page only works if the dashboard already exists. A push link handled by the Iterable URL handler before any activity is up has nowhere to go. So the request to select a page should live in process-wide state that the dashboard observes with its view lifecycle owner. Because that state keeps its latest value, a request made before any dashboard exists is applied as soon as one starts observing. The ring games button, the "lobby/ring_games" link and the push handler can then all go through the same route. The link form that asks for the default page, "lobby/dashboard/false", has to land on page 0.

Process-wide state has a cost under Robolectric. Activities left resumed from an earlier test would still observe it and react to this test's events. The test application already destroys leftover activity lifecycles. Fragment views have lifecycles of their own, though, so it also has to walk each activity's fragment managers, child managers included, and move every viewLifecycleOwner to DESTROYED. Otherwise a stale dashboard from an earlier test could consume the page request first.

The tickets badge has to refresh when the dashboard comes back on screen, not only when it is first built. In the test, an agent comment is added through the Zendesk request provider just before the user opens settings. After popping back, the test waits for the badge to become VISIBLE. Before, it only called idle() there. The check itself belongs wherever the dashboard resumes or recreates its view, which I still need to confirm against the real support code.

For the cold-start case, the new test fetches the SessionManager from Koin under AppModule.sessionQualifier before calling the URL handler. That is probably what sets up Iterable and its handler, so the handler has to be non-null at that point. It then passes a PUSH-sourced OPEN_URL action for the ring games link, starts the activity, and waits for the dashboard's pager to reach item 1. That pins down that the request survives until a screen exists. The existing test extends to clicking ringGamesButton and waiting until a LobbyFragment is present and the pager shows page 1, alongside the badge step.

In the links test, I add a page() helper that reads the pager's current item (Games 0, Lobby 1). After the short-link case it goes back, opens the ring games link and waits for dashboardFragment at page 1. It then goes back again, opens the dashboard link ending in "false" and waits for page 0. That keeps the page selection from leaking from one link to the next.